The shelf loading test does not exercise the app's real start-up path. It hand-builds the country, the DEFAULT shelf type and the DEFAULT shelf record, copying what the shelf builder writes at launch, and rewrites the language's shelf URL to point at a randomly chosen server port. If the builder's key scheme, URL or records change, the test keeps passing while the app breaks. The test should set up shelves the same way the app does at launch, against real collaborators. It should also check that the DEFAULT shelf gets the expected URL.

Today the setup of ShelfLoadingTest starts the CatalogServer on port 0, so it gets a free port. It then wires ShelfServiceImpl with a null shelf type repository and a ShelfServiceRouter whose downloaded-groups and favorite services are null. After that it copies by hand what ShelfBuilder writes at start. It reads the selected CatalogLanguage, adds a selected Country named after the language identifier, and creates a DEFAULT ShelfType. It builds the shelf key through ShelfPredicate and BaseShelfService.buildShelfKey. It stores a Shelf whose URL is the language's xmlPath with the DEFAULT_PORT segment swapped for the server's actual port.

That copy is the problem. The test claims to cover shelf loading as the app does it, but the bootstrap records come from a copy of the builder, not the builder itself. Any change in how ShelfBuilder derives keys, names types, attaches countries or picks URLs goes unnoticed here. The port rewrite is a second copy of knowledge: it assumes the xmlPath contains ":" plus DEFAULT_PORT plus "/".

I want the test to run the real bootstrap, ShelfDatabaseSetupTask over a ShelfBuilder built from the service and localizer, and call reload() on it. Doing so means the service must be fully wired. ShelfBuilder probably stores shelf types and may go through the router, so the nulls have to go. I pass a RealmShelfTypeRepository. The router gets a real DownloadedGroupsShelfService and a FavoriteShelfService, built from the same shelves, elements, bus and predicates. I build the ShelfFilter once and share it between ShelfServiceImpl2 and the downloaded-groups service, instead of creating two. I still need to check the argument order these two constructors expect.

Because the builder takes the URL straight from the language's xmlPath, I no longer rewrite the port. I start the server on CatalogServer.DEFAULT_PORT, so the configured URL resolves as it is. The cost is a fixed port: another process or a parallel test run holding it makes setup fail. I accept that, because it keeps the test honest about the configured address and removes the string surgery. One alternative the code suggests is to keep port 0 and patch the stored shelf afterwards. That would bring back exactly the hand-editing I want to remove.

After reload() I take the record from service.getShelves(), matching the shelf whose type name is "DEFAULT". If more than one matches, the loop keeps the last one. With a single catalog language there is probably just one. If none matches, record stays null and the following getUrl() fails at once. That is crude but still fails loudly in setup. The loop also assumes every stored shelf has a shelf type; I should confirm the builder never writes a shelf without one.

The new assertion pins the bootstrap's outcome: the DEFAULT shelf's URL must equal http://127.0.0.1:8765/getshelf.do?groupId=100. That ties the configured language path, the default port and the group id 100 served from shelves/100.xml together in one check. If any of them drifts, the test fails during setup rather than in a later loading step. The recorder is registered on the bus only after this, so bootstrap events do not pollute what the loading tests observe. The now-unused imports of CatalogLanguage, Country, ShelfType and ShelfPredicate go away.